The image-picker screens, this baby-description editing screen among them, hard-code the number 188 as the picker request code. It appears once when opening the picker and again when checking the result. The code should instead use the picker library's own named request-code constant everywhere. Then the two sides cannot drift apart, and a reader does not have to guess what 188 means.

Right now CompileBabyDescriptionActivity opens the selector from the tv_next click through PictureSelectorHelper.openPictureSelector with a literal 188. Its onActivityResult, inside the RESULT_OK case, checks 188==requestCode before clearing babyPaths and mediaList and reading the results. Because the pairing rests on two copies of a magic number, it is fragile. Several sibling activities even carry comments explaining that 188 has to match.

I'll switch both sites to PictureConfig.CHOOSE_REQUEST from the picture library and add its import. I'm relying on the library's constant rather than adding a local one because the library already names this code, and I'm applying the same swap across the other picker activities. I'm assuming the constant's value is 188, which I still need to confirm in the library. If it isn't, the change only holds if every sender and receiver moves together, including any that still pass 188. A test should confirm that picking images still fills the list, meaning the result's request code matches the check.